The resource subject screen, like the other course and profile fragments, no longer builds against its view model. The view models now expose user, filters, totals and query results only through explicit accessor methods, while the fragments still read and assign them as properties. The screens need to compile again and keep their current behaviour: same filters, same queries, same empty states.

Today ResourceSubjectFragment observes `viewModel.user` to read the premium flag and role. It assigns `subjectFilter`, `levelFilter` and `resourceFilter` as properties, then observes `totalResource`. Only when the total is above zero does it observe `requiredResourceData`. The view model no longer offers these as properties, only as get and set methods, so every one of these uses has to become a call like `getUser()` or `setSubjectFilter(...)`. I'm not wrapping the methods back into Kotlin properties, because the other fragments are switching to the method calls too, and one access style across callers is simpler. The total observer also needs its `onChanged` parameter typed `Int` rather than `Int?` to match the `Observer<Int>` it overrides.

The order has to stay as it is. The three filters must be set before `queryData()` runs, since the required-data query is built from them. The null-safe call on the required data stays, so a null result still means nothing is observed. Other callers need the same treatment. MyCourseLessonFragment reads the level through a getter that can return null and uses `!!`, so it probably needs a check that the level is set before those clicks. A test should pin down that the filters reach the view model before querying and that the empty state still appears when the total is zero.